The blur helper still uses leftover oddities: a reflective java.lang.reflect.Array call to build a 2D int buffer, a redundant float cast on the radius, and an import that exists only for that reflection. This is noisy and needlessly indirect. The wanted result is plain, idiomatic Java with the same blur output.

In FastBlur, the stack blur builds its circular buffer with Array.newInstance(Integer.TYPE, div, 3) and casts the result to int[][]. That is the long way of writing a plain two-dimensional array allocation. It is harder to read, goes through reflection for no reason, and is the only reason java.lang.reflect.Array is imported. In the RenderScript path, setRadius receives the radius with an explicit (float) cast. Since the radius there is probably already a float, the cast does nothing. Writing new int[div][3] gives the same zero-filled div×3 array, so the buffer keeps the same shape and starting contents. Dropping the cast leaves the value passed to ScriptIntrinsicBlur the same, which also means its accepted radius range does not change.

The same kind of cleanup belongs elsewhere, for example the needless Integer.valueOf(100) boxing in RingtoneCategoryAdapter's setMax call. A useful test blurs a small fixed bitmap through the stack blur and checks that the pixels match the current output exactly, including at the image edges.